Media queries leave out devices they should include and keep in ones they should leave out. The device filter checks a device's type against the value 3 when it should check its state. The hidden-item filter also reads the wrong flag on the query descriptor. Because of this, always-present sources such as the featured cloud tracks may not list their media, and hidden entities are filtered the wrong way.

Today shouldIncludeDeviceForQuery decides whether to add a device by comparing device.getType() to 3. That constant reads like a state value, probably the enabled or connected state, not a device type. So whether a device is included depends on what kind of device it is, not on whether it is ready. The hidden-state handling has a similar mix-up. Both the predicate built through createPredicateToForEntityHideState and the includeEntityInHiddenState local take mFilteredQueryDescriptor.isShowHidden(), but they should follow the descriptor's isHidden() flag. I am making the smallest fix: compare getState() with 3, and read isHidden() in both places so the ORM path and the other query path stay consistent. I am not reworking the predicate helper.

This depends on devices really reaching that state. DeviceEnabler now marks its device enabled when it attaches, so the sandbox, cloud and featured-tracks devices should pass the new check. I still need to confirm that the state 3 compares against is what setting "dev.prop.enabled" produces. A test should show that the cloud's featured tracks get listed once the device is attached. It should also show that hidden entities are included or excluded according to the descriptor's hidden flag.